HttpDownloader is meant to accept and keep cookies across requests, but cookies are not being retained, so downloads from servers that need a session cookie fail. Closing the downloader while other threads are still adding or removing connections is also not reliable.

In the init block I create a CookieManager and set its policy to ACCEPT_ALL, but the instance is thrown away at once. It is never registered with CookieHandler, so HttpURLConnection never consults it and cookies from responses are dropped. The fix is to install it as the process-wide default through CookieHandler.setDefault. Doing so replaces any default set elsewhere, and every new HttpDownloader installs a fresh manager and discards stored cookies. Both effects probably need a check against the other callers.

close() walks connections.entries. The map comes from Collections.synchronizedMap, and that wrapper only guards single calls, not iteration. Another thread changing the map mid-loop can throw ConcurrentModificationException, so I wrap the whole body in synchronized(connections). Each disconnect keeps its own try, so one failure still does not stop the rest from closing. Tests should confirm two things: a cookie set by one response is sent on the next request, and close() disconnects every registered connection while others are being added.